Robolectric tests leak work from one test into the next. A server call or image load that a test starts can still be running when that test ends. Its answer, or a progress HUD that was left up, then lands in the following test's fresh application and makes it flaky. Only one test class cleans this up today. Every test should instead begin as a freshly started app, with nothing left over from the test before.

The test application already resets Global's and UserInfos' static fields in onCreate, because Robolectric builds a new application per test but keeps statics. It does nothing, though, about work still under way when a test ends. AccountTest handles this with its own @After drain method, which runs its private quiet() loop and then ProgressHUD.dismiss(). No other class does this, so StartAndShopsTest and ErrandsWalletTest can inherit a pending Retrofit answer or a static HUD that the next test's first HUD would close in another app. Copying @After into each class is fragile. I'd rather have the application implement Robolectric's TestLifecycleApplication and do the draining in afterTest, so it covers every test in every class. beforeTest and prepareTest stay empty.

To make that work, quiet() moves into the shared Screens helper. There it also watches OkHttp threads, and it still idles the main looper on each pass, so answers get delivered and not only finished. AccountTest then drops its @After and its private quiet() and settleFor(). StartAndShopsTest's offline() can call quiet() before evicting the connection pool. A test should pin down that a HUD or a late answer from one test never shows up in the next.